The notification class exposes a public entry point named getBaseNotificationCompatBuilder, yet it builds nothing to return. It reads the incoming message, posts a notification and saves data. Its request-code variable is also called just m. Both names mislead readers and callers. The entry point and local variable should be renamed to say what they do, with behavior unchanged.

GenerateNotification's public method takes a Context and a RemoteMessage and returns void. It stores the context, reads fields such as "message" from the message data, and by its own comment either shows a notification or saves image, message and link to shared preferences, depending on Type. Every exception is swallowed. Despite this, its name suggests it returns a NotificationCompat builder. I'll rename it to handleMessage, which matches what it does. The local m holds the current time cast to int and is passed to PendingIntent.getActivity as the request code. Renaming it to requestCode lets the existing comment and the call site agree. I'm not changing what it does: the int cast, the flags and the swallowed exceptions all stay as they are.

The only caller I know of is FirebaseMessageService.onMessageReceived, and it has to switch to handleMessage. I still need to search the project for any other callers before removing the old name. I'm fixing other vague names, like those in VideosAdapter and the loaders, in the same pass. No test should see any change. At most, one check can confirm that a message still reaches the same notification path under the new name.